Custom2btnDialog exposes its message and buttons under several names, but some callers reach for `contentView`, `getConfirmView()` and `getCancelView()`, which do not exist, so that code does not compile. Those names should resolve to the dialog's existing message view and confirm and cancel buttons.

Custom2btnDialog builds one message TextView and two buttons, then publishes them under several aliases. contentText points at messageView, positiveButton and confirmView point at confirmButton, and negativeButton points at cancelButton. It also has getter methods such as getCancelButton. Callers probably written against a sibling dialog, perhaps one like MessageDialog that has a contentView, expect a public contentView field and getConfirmView/getCancelView accessors. Those members are missing, so those call sites fail.

I will follow the class's existing pattern and not rename anything. I add a public final contentView assigned to messageView next to contentText, and two getters that return confirmButton and cancelButton. This leaves every current alias in place and keeps existing callers working. No new widgets are created, so all the names must refer to the same objects. A test should check that contentView is the same object as contentText and messageView, and that getConfirmView and getCancelView return the same buttons as confirmView and getCancelButton.